The composables in `showLanguageLabel` copy `ThemeLocals.appTheme` into a one-use local, `themeLocal`, before reading it. This adds noise and makes the theme source less obvious. Read the composition local directly, keeping the same text, style and colour, so the code matches the other theme readers being tidied at the same time.

Right now `showLanguageLabel` stores `ThemeLocals.appTheme` in `themeLocal`. It then reads `themeLocal.current` twice: once for `typography.rowValue` and once for `colors.rowValue`, which go to `Text`. The alias has no purpose. It only holds the local object, not its current value, so each read still goes through `.current` in the same composable. Writing `ThemeLocals.appTheme.current` at both sites behaves the same and makes the provider obvious at a glance.

I'll keep `textStyle` as a named value since it reads clearly, and inline only the alias. The comment names `themeLocal`, so it has to say `ThemeLocals.appTheme` instead. The same cleanup goes into the `arabicText` lambda, `defaultColors` and the `controller` alias in the fling behaviour. There is no behaviour change, so a test only needs to confirm the label still shows with the theme's row-value colour and style under different providers.